The example program for the JDBC driver leaks resources and hides failures. When a query throws, the connection opened inside the 2500-iteration loop is never closed. In testSelectTimestamps, the prepared statement stays open if reading any row fails. The query helper and the column-label listing never close their result sets. The two routines that save stream content print an IOException and then carry on, so the caller believes the content was saved whole. The example should release everything on every path and report partial saves to the caller.

Right now the loop opens a connection with DriverManager.getConnection, runs query against "Select * from contact", and closes the connection on the next line. Any SQLException from query skips the close and ends the loop, leaving that connection open. testSelectTimestamps declares l_stmt inside the try and closes it only after the row loop and l_rs.close(). An exception from any row lands in the catch, gets printed and swallowed, and the statement is never closed. The query helper reads every row and returns without closing rs. The column-label block closes its result set only by chance, if at all.

The fix is try/finally. I wrap the query call so m_conn.close() always runs. I move the declaration of l_stmt above the try, start it as null, and close it in a finally guarded by a null check. Closing the statement also closes its result set, so I don't need a second guard for l_rs. I add rs.close() after the loops in the query helper and in the label listing. For the two IOException catches in the stream-saving code, I keep printStackTrace but then throw a SQLException that wraps the cause. Swallowing the exception hides truncated data, and both methods probably already declare SQLException, which still needs checking. Their existing finally blocks still run.

A test should make the query fail and confirm the connection gets closed anyway. It should make a row read fail in testSelectTimestamps and check that the statement is closed. It should feed an IOException into the save path and expect a SQLException that carries the original cause.